The theme object that holds our role-based colours is named ThemeColors2. The name says nothing about what it holds, and it reads like a leftover duplicate of ThemeColors, the raw palette. Contributors cannot tell which of the two to reach for. I want the object renamed to something that describes its purpose. Every call site across the app has to follow the new name, and no colour value or theming behaviour should change.

This file builds the light and dark Nps colour schemes. It pulls primary, the spinner colour, clarification text, important text and star text from ThemeColors2. Both schemes leave background as Color.Unspecified and reuse the star colour for rowTextPrimary, and only the light scheme sets colorSpinner. The object itself wraps ThemeColors: its highlightColor is ThemeColors.teal, and it exposes semantic roles such as snackbarBackground, hintBoxBackground, indicatorFill and alertColor. It also has composable helpers like hyperlinkColor() and greyTextColor(). So it is a role layer over the palette, and the "2" suffix hides that. I'm naming it ThemeRoleColors.

A typealias or a deprecated shim would let the change be spread over time. The references are plain imports and qualified calls, though, so a direct rename is simpler and avoids carrying two names. In this file the import and the two scheme declarations switch to ThemeRoleColors, and every argument stays on the same property. The other users need the same treatment. That includes the self care theme, the snackbar singleton with its KDoc, the speed test dial and hint box, the not-connected screen, pager indicators, member imports such as alertColor and surfaceLight, and further files. I probably also need to grep for leftover string mentions in comments. Nothing behavioural changes, so the real check is that the project compiles with no remaining ThemeColors2 reference. Any existing screenshot or theme tests should produce identical output.